PayListLoader is hard to read and leans on a deprecated API. It maps hex characters to values by building one-character strings and comparing their first char. It turns each sum into a byte through a boxed Integer, whose constructor is deprecated. Its XML parsing loop also reads the element name twice. I want the class cleaned up so it reads plainly and no longer uses the deprecated constructor. Parsing results and decoded bytes must stay exactly the same, because the loaded pay configuration depends on them.

Today hexCharToInt reassigns a local String to "0", "1", … "F" and compares the input against string.charAt(0) each time. It returns the matching value, or 0 for anything else, including lowercase letters. The method that turns a hex string into bytes multiplies the high nibble by 16, adds the low one, and stores the result with new Integer(sum).byteValue(). In the pull-parser loop, name is set from pullParser.getName() just before the switch, and then set again the same way inside case 2. Nothing here is wrong in behaviour. It is just noisy, and the boxed Integer uses a deprecated constructor.

I'll compare against char literals directly and keep the same order and the same fallback of 0 for unmatched characters. This is a pure cleanup, so I am not widening the method to accept lowercase. Whether it should is a separate question. I could have rewritten hexCharToInt with Character.digit, but that returns -1 for bad input and accepts lowercase, which changes results. A literal-for-literal swap keeps every return value the same. For the byte conversion, a (byte) cast does the same narrowing as Integer.byteValue(), so 255 still becomes -1, as the existing comment says. The repeated getName() call inside case 2 can go, because name already holds that value for the current event.

The same kind of tidy-up applies elsewhere, such as inlining throwaway locals around Toast calls and operator-prefix strings, and dropping redundant casts. I'll keep each of those behaviour-neutral too. A test should check that "00", "7F", "80" and "FF" decode to 0, 127, -128 and -1. It should check that every character '0'–'9' and 'A'–'F' maps to its value and that an unmatched character still yields 0. It should also check that a config with more than one app element still parses into the same AppConfig objects as before.